The test fixture's helper for paging a list gets there by forcing a layout at a fixed phone size and scrolling programmatically. Tests never exercise real touch scrolling. Paging should be driven the way a user does it, by dragging a finger over the list until it asks for the next page.

Today nextListPage takes the list view out of the page. It lays it out with AppDriver.layOut at 480 by 800, then calls scrollListBy(100) thirty times. That bypasses touch handling completely. It also imposes its own size on a view that the rest of the fixture has probably already laid out. So a test could pass while the real fling or drag path that triggers paging is broken. I want the helper to use the fixture's drag helper instead. Each step drags from 80% of the list's height upward by 60% of that height, so the gesture stays inside the view whatever its size.

I keep the cap of 30 iterations, but I also stop once canScrollList(1) says the list can't go further down. This avoids pointless drags at the end. It relies on the list already having a real height. If getHeight is zero the drags do nothing, so it is worth checking that callers lay the page out first. A test should pin down that after one call the list has reached its last row and the next page has been requested.